When the agent is started with a PKCS#11 signing certificate file and a wrong PIN, initialization fails with a NullPointerException rather than a clear error. The wanted outcome is that initialization reports a plain failure, logs the incorrect-PIN error, and leaves no session open behind it.

When the agent opens a session to log in, it calls C_OpenSession and then C_Login. Any exception other than CKR_USER_ALREADY_LOGGED_IN is rethrown, and the session it just opened stays open. The key search, locatePrivateKeys, seems to give back null when that login fails, probably after catching the error. The loop that matches keys against the signing certificate then iterates over that null, which is where the NullPointerException comes from. I close the session in the catch before rethrowing. In the loop I treat a null result as an empty list, so the search moves on past that slot. I don't change locatePrivateKeys to return an empty list instead of null, because other callers may rely on null meaning "search failed". It still needs a look whether closeSession copes with a session that was never opened.

The integration test starts an agent with sysgroup TAKO, pin 0000 and the bankaaaa.cer file as signing_cert. It checks three things: /api/initialize returns success false, the error text does not mention NullPointerException, and the agent log contains CKR_PIN_INCORRECT.